On desktop, background account refreshes (periodic polls, the first full refresh, refreshes after an external handoff) make the loaded account flicker to a loading state every time. Background refreshes should keep the current account on screen, and only user-initiated refreshes should show progress.

Today `FreedomController.refreshAccount` always starts with `update { markAccountLoading(it) }` before calling `accountApi.fetchAccount`. Every result branch later replaces that state, but in between the UI sees `FreedomAccountState.Loading`. That happens even when the desktop host is only polling under `controllerMutex`, in `refreshFreedomAccountLocked`, the periodic blocks, the first full refresh and `refreshAfterExternalHandoff`. I'll add a defaulted parameter so existing callers and explicit refreshes keep today's behaviour. The desktop background paths opt out. That is simpler than teaching the UI to ignore Loading when data already exists, and it keeps the choice with the caller.

The test binds a paid account and refreshes once so an account is loaded. It then records every published account state through `onStateChanged`. A silent refresh must publish something but never Loading. A following default refresh must publish Loading, which shows the default is unchanged.

Separately, `syncProfiles` calls `beginOrResumeManagedHandover` inside `managedTargetOrchestrationMutex`. The VPN controller takes the same lock, so this probably deadlocks when the host shares one mutex. I'll decide the handover target under the lock and start the handover after the lock is released.